The last-known-location accessors in MyMemory carry an unclear "2" suffix (getLastKnownLocation2 / setLastKnownLocation2). This hints at a second variant that readers may go looking for. Rename them to plain names and update LocationModel so the code reads clearly and keeps working.

Today LocationModel.storeNewLocationIfValid writes a non-null MyLocation through MyMemory.setLastKnownLocation2. getLastKnownLocationAndSource reads it back through getLastKnownLocation2 before checking the fine-location permission. Both accessors just wrap _putObject and _getObject on KEY_LAST_KNOWN_LOCATION. The getter returns null when no fix is stored. Nothing about the behaviour needs fixing; the problem is only the "2" suffix, whose meaning is unclear and which makes a reader wonder whether another getLastKnownLocation exists with different semantics.

I'll rename the pair in MyMemory to getLastKnownLocation and setLastKnownLocation and update both call sites here. A simple rename is better than adding unsuffixed wrappers alongside, because wrappers would keep two names for one thing. The storage key stays the same, so fixes that are already persisted still load. Other callers of the old names across the project still need a search, since the compiler will flag any that remain. A test should check that a stored location round-trips and that a null argument leaves the stored value unchanged.